Several question-bank bugs need fixing. Paging a level's questions goes wrong: each page starts 20 rows further on but can hold up to 500 rows, so the next page repeats questions from the one before. Wrong-question review matches questions by ID alone, and toggling a favourite changes every level's question with that ID, not just the one shown. One query leaves its cursor and database open. If copying the bundled database fails partway, the broken file stays and later calls keep using it. Pages should not overlap, per-question actions should reach only that question, and a failed copy should be retried.

getExamsByLevel sets its offset to pageIndex * 20, but the existing comment says the query then returns up to 500 rows from that point. So page 1 starts at row 20 and page 0 already covers rows 0 to 499. Almost everything on page 1 repeats page 0. I could shrink the limit to 20 instead, but callers probably rely on getting up to 500 rows per call, and I have not checked what the chapter-practice screen expects. Making the offset match the page size keeps the page contents the same and only stops the overlap, so I'm using pageIndex * 500. I'll reword the comment so it says a page holds up to 500 rows.

The wrong-question lookup reads only ID from WRONG_QUESTION and then queries ELECTRICAL_EXAM with "where ID=?". The existing comment says the stored LEVEL is ignored. That only matters if IDs repeat across levels, which is probably the case, since the table keeps a LEVEL column next to ID. With a repeated ID, moveToFirst takes whichever row comes first, so the review can show a question from another level. I'll read LEVEL into the model and add "and LEVEL=?" to the query. WrongQuestionModel needs a level getter and setter, and I still need to check that it has them. toggleFavorite has the same mistake in its update: the where clause is "ID =? " alone, so it writes FAVORITE to every level's row with that ID. Adding the level to the clause, taken from examModel.getLevel(), fixes it. The flip logic itself stays as it is.

The method that builds dataModels returns without closing its cursor c or its database handle test. The other methods close theirs, so I'll close both before returning.

In the copy path, an IOException is printed and the method returns null. The partly written file stays on disk, and the next open would probably treat it as an existing database. I'll delete the file in the catch block so the next call copies again. Callers still get null on that first failure and then fail on rawQuery. That is a separate problem I'm not taking on here.

A test should load getExamsByLevel(1, 0) and getExamsByLevel(1, 1) and check that no ID from the first page shows up in the second. It should also open chapter practice and page past the first 20 questions through the answer sheet, checking that later items differ from the first ones. For the level-scoped changes, a test could store a row in two levels with the same ID. It would then check that toggling a favourite changes only the matching level, and that the wrong-question list shows only the recorded level's question.